Many screens wire up their RxJava subscriptions using placeholder callbacks from a helper class with an unclear name and single-letter fields (`d_2.c`, `d_2.d`, `d_2.e`). A reader cannot tell which one is the no-op consumer, the no-op action or the missing-error handler. Swapping them by mistake would still compile and would only show up at runtime.

These call sites should refer to the placeholders by self-describing names, consistently across the app. Behaviour must stay exactly the same.

In this fragment two subscriptions use the placeholders. The refresh stream goes through `k_2` with `ActCenterDispatcher(this, 1)`, followed by `d_2.d` and then `d_2.c`. The result stream's `LambdaObserver` gets `ActCenterDispatcher(this, 0)`, then `d_2.e`, `d_2.c` and `d_2.d`. Within these calls the roles are consistent. `d_2.d` is the do-nothing consumer, used as the side-effect consumer and as the subscribe callback. `d_2.c` is the empty action used for completion. `d_2.e` is the handler that takes the error slot when none is supplied. The ordering differs between `k_2` and `LambdaObserver`, which is exactly where an opaque letter invites a transposition.

I map them one to one: `d_2.d` becomes `Functions.emptyConsumer()`, `d_2.c` becomes `Functions.EMPTY_ACTION`, and `d_2.e` becomes `Functions.ON_ERROR_MISSING`. I keep every argument in its current position. I'm not adding a local alias, because one caller already imports `d_2` as `Functions`, and that only hides the cryptic fields rather than naming them. The named members have to exist on the functions class, so I still need to check how that class exposes them. I also have to update every other caller in the same pass, including Kotlin imports of `d_2`, so nothing keeps pointing at the old fields. `emptyConsumer()` is a call rather than a field, but it should probably hand back one shared instance, so that detail doesn't matter here.

No logic changes, so tests should pin down the behaviour that must survive. A refresh should still reach dispatcher 1, and a `resultSubject` emission should still reach dispatcher 0. The observer should still be held in `disposables` so `onDestroyView` disposes it. An error on the result stream should still go to the missing-error handler rather than being swallowed.